Our payment tests only ever see Alipay's cashier come back unpaid, so nothing checks what happens when a customer actually pays for an order with Alipay. We want a test where Alipay answers paid and the order screen closes and that order's lottery page opens. Without it, that success path can break unnoticed.

The test PayTask records each order string in `orders` and always returns a fixed cancelled answer, status 6001 with the memo 操作已经取消。. That is why every Alipay test today exercises only the unpaid path. To cover jobs 62 and 65, the cashier's answer has to be settable per test. I am turning the fixed reply into a mutable companion `answer` that defaults to an `UNPAID` constant, so existing tests keep their behaviour. I prefer this to a second fake class or a boolean flag because a raw result string lets any status be tried later.

The new test sets `answer` to status 9000 with an `alipay_trade_app_pay_response` code of 10000. It buys sku01001, chooses 支付宝支付, submits, and waits for a WebActivity on top. It then checks four things: the single recorded order carries the newest order's id as `out_trade_no`, the checkout screen is finishing, the top screen's url ends with /pages/lottery/order?orderId=<id>, and WeChat received nothing. Because `answer` is static, the test restores `UNPAID` in a finally block so a failure cannot leak a paid answer into other tests.